Two things in the server's startup and shutdown are wrong today. A system property only overrides a setting that maximo.properties already has, so a key missing from the shipped file, such as mxe.report.dir, cannot be set from the command line. Stopping the server, including with a plain kill signal, leaves its MAXSESSION rows behind and lets background threads outlive their connections. Operators need to supply any setting at launch, and they need a server that leaves no stale sessions or closed-connection errors when it is stopped. Tests should cover both cases.

readSettings loads maximo.properties and then walks the file's own property names. It copies a system property in only for a key it finds there, so a -D setting for any other key is dropped. The fix walks the system properties instead. I want the existing startup test in ServerJobsTest to prove this. It already sets mxe.db.url before calling getMXServer, so I also set mxe.report.dir, a key the shipped file lacks, to the temporary folder and assert that getProperty returns it. The property has to be cleared in the finally block next to the reset of mxe.db.url, or it leaks into later tests.

stop() currently tells its callers that threads end and connections close. It neither joins the MaximoThreads nor removes the server's MAXSESSION rows, so a stopped server leaves those rows in place and a thread can still be running when the pool closes. The change marks each thread for shutdown and joins it. It then deletes the rows for this host and server name on the system connection, and only after that lets the connections go.

An in-process call to stop() would not test what an operator actually does, which is send a signal. So the new test starts psdi.server.MXServer as a child JVM with the same classpath. It runs in the temporary folder, so the shipped settings put the database under data/psdi there. It passes webclient.port=0 so it cannot collide with a port in use. The test reads the child's merged output until a line starting with "Server " appears. If the child dies first, readLine returns null and the test fails, which is an acceptable signal. Then it calls destroy, which sends SIGTERM, and waits for the process to exit. Whether this path reaches stop() depends on the shutdown handling in MXServer, which I still need to check.

After the child exits, I connect to its H2 file directly as maximo and assert that maxsession holds zero rows. I also look at psdi.trace.db. H2 records errors from use of a closed connection there, so the test asserts that the file either does not exist or does not contain "already closed". That is the symptom that threads outlived their connection.